The conversation adapter has a misspelled view-type constant for internal notes ("INTENAL" where "INTERNAL" is meant). Its view holder creation also uses a local binding variable with a leftover "m" prefix, which reads like a member field even though it is local. Both make the code harder to read and search. The names should be cleaned up with no change in behaviour: the same layouts get inflated for the same message types.

The adapter's onCreateViewHolder picks a layout binding from a when over viewType, holds it in a local named mBinding, and passes it to ConversationViewHolder. The internal-note case is keyed on a private constant with the value 10 that is spelled VIEW_TYPE_INTENAL_NOTE. getItemViewType returns that same constant for INTERNAL_NOTE messages. The typo makes the constant hard to find by searching for "INTERNAL", and the "m" prefix wrongly suggests a field.

I am renaming the constant to VIEW_TYPE_INTERNAL_NOTE and the local to binding. Its value stays 10, so the mapping between message type and layout does not change. The constant is private, so it only has to be renamed at its declaration, in the onCreateViewHolder branch that inflates InternalNoteLayoutBinding, and in the getItemViewType branch. Nothing outside the class can depend on the old name. The binding rename only affects the local declaration and the single use in the return. I am not changing any other logic, and the fallback that gives unknown ids the system-message layout stays as it is. A test only needs to check that an INTERNAL_NOTE item still resolves to view type 10 and gets the internal-note layout. If the project compiles after the rename, that shows every reference was updated.